In NavigatorActivity, the loop that walks route points to find the point at a given distance stores each segment's haversine distance in a variable named `dur`. The name suggests a duration, which makes the interpolation math and its comment misleading. Rename it to say what the value is, with no change in behaviour.

The loop steps through consecutive GeoPoint pairs. For each pair it computes the haversine distance between them and subtracts it from the remaining `dist`. If the remainder hits exactly zero it returns the segment's end point. If the remainder goes negative, the target lies inside that segment, and it interpolates with the fraction 1.0 + dist / dur. The value is a length, not a time, so `dur` misleads anyone checking the units in that fraction. The comment's worked example (dur 100, dist -30, giving 0.7) repeats the confusion.

I'll rename it to `segmentLength`. That describes exactly what Geom.getHaversineDistance returns here and reads cleanly in the division. I'll also update the comment so its example uses the new name. The variable is local to the loop body, so no other code is affected. Since the logic stays the same, including the exact-zero check and the negative-remainder branch, any existing tests should pass unchanged. No new test is needed for a rename.